The plugins test starts the agent the way Main does, then removes the application's PureMVC core once the test class finishes. The agent's start-up keeps going in the background, so pulling the core out from under it can break later work and make runs unreliable. The test should leave the agent alone and document that it keeps running until the JVM ends.

Right now ConfiguratorPluginsTest has an @AfterAll method, stop, that calls Facade.removeCore(ApplicationFacade.NAME). The agent it started is still live at that point. Plugins may still be logging, and start-up steps and other threads may still reach the facade through that core name. Removing the core does not stop any of them. It only takes away the core they rely on, so anything still running afterwards probably sees a missing or half-torn-down facade. A clean shutdown would mean stopping every service the agent started, and the test cannot do that reliably just by dropping the core. A dedicated shutdown path might be better eventually, but that is a larger change than this test needs.

So I am deleting stop and the now-unused AfterAll and Facade imports, and noting in the class Javadoc that the agent runs until the test JVM exits. This relies on no other test class in the same JVM needing a fresh core under ApplicationFacade.NAME, which I still need to check. The start-up ordering is changing elsewhere as well: DatabaseConnectedEvent becomes @Synchronous, so tables exist before IPC and plugins start. The existing assertions on plugin log output should still pass without any teardown.